When a linkage is set, the result callback in SmartSceneApi hands back the deleted conditions and outputs typed as full LinkageCondition and LinkageOutput objects. What the delete lists really carry are ID strings. The callback should expose them as ID lists, so callers get accurate types and can build against the listener contract.

In SmartSceneApi's set-linkage handling I read six lists off setLinkageEvent and pass them to baseResultListener.onResultReturn. The add and modify lists are LinkageCondition and LinkageOutput objects. The local variables for the delete lists are also typed as those objects. The listener contract I'm aligning with, AddLinkageListener, declares linkageConditionDeleteList and linkageOutputDeleteList as List<String>, meaning condition and output IDs. OnLinkageOutputFinishListener reports deletions the same way, as List<String> IDs. So the deleted items are identifiers, not full objects, and the old typing is wrong.

The smallest fix here is to retype the two locals as List<String>. I leave the call itself alone. For this to compile, the event's getLinkageConditionDeleteList and getLinkageOutputDeleteList getters probably have to return List<String> too, and whatever parses the response into the event still needs checking. Any other implementers or callers of onResultReturn need a look as well. A test should check that the delete lists reach the listener as the exact ID strings from the response, including when they are empty.